The mod ID "LordeTix" and version "1.3.5" are typed out as literals in several places, including the MoBurnable config loader. Every rename or version bump means hunting these down, and a missed spot leaves config files or metadata out of sync. These values should be defined in one place.

Right now MoBurnableIO.SyncAndLoadConfig builds its config file as configPath + "/" + "LordeTix" + ".cfg" and passes the literal "1.3.5" as the Configuration's config version. The same mod ID literal also appears in Config.syncAndLoad, in the @Mod annotation, in the SimpleNetworkWrapper channel name and in CONFIG_PATH. The version appears in @Mod and here. If these drift apart, the config version stamp stops matching the mod version, or files land under a different name. I'll point all of them at a shared lordetix.utility.Ref holder that exposes MODID and VERSION as compile-time constants, so they still work inside annotations.

Here the swap is direct. Because Ref.MODID must equal "LordeTix" and Ref.VERSION "1.3.5", the resulting path and version string stay the same, so existing config files keep loading. A check should confirm that the resolved file name and version stamp are unchanged.